The alarm device info screen shows the literal text "null" in the model field when a device has no model. When the device has no MAC address, it leaves an empty QR code card on screen. Missing data should show the usual "unavailable information" text, and a card that cannot be filled should be hidden.

Today the model field is set from alarmDevice?.getModel.toString(). When alarmDevice or getModel is null, toString() on that null gives the string "null", and the UI shows it. I'll use a safe call on toString and fall back to the string resource R.string.unavailable_information. That resource is probably already used for other missing fields, so it needs a quick check that it exists. Using it keeps the wording the same as elsewhere, rather than adding a new placeholder.

In the QR section, a null getMacAddress makes the function return early. The comment says no code is generated without a MAC, but the card stays visible and empty. The IP-device branch already sets qrCodeCardView to GONE. I'll do the same before returning, inside a run block on the elvis. A test should check two things. A device without a model shows the unavailable text, and a non-IP device without a MAC has the QR card gone.